The memory-names game fragment has redundant casts to String that the IDE flags as warnings and that clutter the answer-building code. They should go, so the code reads cleanly and the warnings clear, without changing which answers players see.

In HARD mode, a4.answer is built by joining correctFirstAnswer, a space, and a result from Utility.random_NonDuplicate(correctLastName, getLastNameArray()) that is explicitly cast to String. In the helper that looks for a first name sharing the correct initial, the loop variable name is already a String, yet the return wraps it in ((String) name). That cast does nothing. The first one is probably redundant as well, since random_NonDuplicate likely returns a String here; that still needs a look. Either way, string concatenation accepts the value without the cast.

I'll just drop both casts and leave the logic alone. The comments about a2 and a3 swapping the first name and the "--" fallback still hold. The only behaviour risk is if random_NonDuplicate returns Object. Concatenation would then call toString where the cast could have thrown, which is fine for String values. A test should check that HARD-mode a4 keeps the correct first name with a different last name, and that the shared-initial lookup still returns the matching name.